Emoji sending is tested today only by pushing a chat action straight into the details view model. No test proves that a user can open the emoji panel from its button and send an emoji. The game tests should exercise the real panel the way a user does, and should stop duplicating the action-level checks.

Each game's JobsTest (SBJobsTest here, and BCR, RH and BC alongside) has a chat test. It waits for `details.state.chat?.pinNotification`, calls `trySendAction(ChatViewAction.SendEmoji(3))`, and then waits for a message "emo::3". That proves the action reaches the chat state. It never touches the emoji button or the panel, so a broken panel, or a button that no longer opens it, would still pass. The StartTest scripts already drive the table as a user does, with taps by screen position and `until:` waits. I'll add the emoji step there: tap the emoji button, tap the first emoji in the panel, and wait for "user-oken-1:".

Once the step is in, the JobsTest emoji checks are redundant. I'll delete them, and with them the now-unused `ChatViewAction` import. In RH and BC the deleted test also covers `SendMessage`, but the scripted chat step already sends "xin chào" through the keyboard. Inserting three steps moves every later screen index up by three, so the chat and tip assertions need renumbering. The new screen's assertion should show both "Biểu tượng cảm xúc" and the user's line. That confirms the panel stood open and the emoji was posted. SB probably needs the same scripted step in its own StartTest; I still need to check that file.